The upload speed test reports wrong throughput. Its starting byte count comes from this app's received-bytes counter, while later readings come from the sent-bytes counter, so the speeds it reports mix two unrelated figures. They can come out negative, inflated or deflated depending on how much the app has downloaded before. Both the progress and the final Mbit/s values should reflect only bytes this app has sent since the test began. While touching the class, the logging and lambda style should become idiomatic Kotlin.

In UploadTestRunner, startTxBytes is initialised with TrafficStats.getUidRxBytes(Process.myUid()). The finishing code computes txBytesDelta as getUidTxBytes minus startTxBytes, and progress() probably does the same. So every reading subtracts a received-bytes baseline from a sent-bytes total. For an app that has already downloaded a lot, the delta can go negative. For one that has downloaded little, it carries in all bytes sent before the test. The fix is to take the baseline from getUidTxBytes so both sides of the subtraction count the same thing. startTxBytes is a var, so I still need to check whether it is reset anywhere else before the test begins, and make sure any reset also uses the transmit counter.

Alongside this, I'm replacing the java.lang.String.format calls in both log lines with Kotlin's String.format extension. The format strings and arguments stay the same, so the logged text is unchanged. I'm also dropping the explicit `_ ->` parameter in the repeat block inside the write loop, since the lambda doesn't use the index. The same kind of tidy-up is happening in the data tab fragment and the ping runner, but nothing there depends on this class.

The formula itself stays as it is: bits over seconds divided by a million. The existing comment already notes that a zero timeDelta yields Infinity or NaN, and this change doesn't address that. A test should stub the tx and rx counters to different values and assert that the first progress and final measurements depend only on the change in the tx counter.